The video player view is hard to read and maintain. It uses the ExoPlayer library, but every player type, method, listener callback and factory goes through short, opaque identifiers. Volume, play/pause, surface, repeat mode and preparing a source all look like the same one-letter call. This makes the playback logic risky to change. It is also out of step with the rest of the codebase, which is moving to readable library names. The view should use the library's public, named API, and its playback behaviour must not change.

Today the view holds its player as an `s1`. It drives that player through overloaded one-letter methods. `a(field)` sets the Float volume. `a(true)` and `a(false)` toggle play-when-ready. `a(Surface(...))` attaches the surface, `a(2)` or `a(0)` sets repeat mode, and `a(cues)` prepares the source. `l()` releases the player, and `a(e(), pos)` seeks within the current window. `i()` reads the duration. Listeners attach through `d?.a(...)` and `f_3?.add(...)`. The callbacks override `a(error: m0)`, `c(state)`, `a(width, height, ...)` and `a()`. You can only tell which is which from the argument types and the nearby comments. That is why the file is fragile.

The fix is to move to the ExoPlayer names: `SimpleExoPlayer`, `Player.EventListener` with `onPlayerError` and `onPlaybackStateChanged`, and `VideoListener` with `onVideoSizeChanged` and `onRenderedFirstFrame`. The calls become `setVolume`, `setPlayWhenReady`, `setVideoSurface`, `setRepeatMode`, `prepare`, `seekTo`, `getCurrentWindowIndex`, `getDuration` and `release`. I map each overload by its argument type, not by its position. A Float goes to volume, an Int to repeat mode and a Boolean to play-when-ready. Mixing up two `a` overloads would still compile, so this part needs the most care. I could wrap the cryptic calls in small named helpers instead. That would just keep two vocabularies alive, so I will use the library API directly.

Building the media source and the player also changes. `buildMediaSource` currently constructs a progressive source from a data source factory, a user agent and an extractors factory, passing two trailing nulls. I express this as a `DefaultDataSourceFactory` with `Util.getUserAgent(context, "meete")` feeding `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. `createPlayer` currently calls the player constructor with a long list of arguments: renderers factory, track selector, media source factory, load control, bandwidth meter, analytics collector, a `true` flag, a clock and a looper. I rebuild it with `SimpleExoPlayer.Builder`, keeping the same components. The `true` becomes `setUseLazyPreparation(true)`, and the clock and looper go through `setClock` and `setLooper`. The looper comes from `Util.getCurrentOrMainLooper()`. I need to check that these builder arguments really match the old positional ones.

I keep the status machine exactly as it is: 1 idle, 2 playing, 3 paused. Volume is still stored while idle and applied in `prepare`. `seekTo` is still ignored outside status 2. The duration is still cached on the first non-zero poll. The playback-state checks for 2, 3 and 4 and the repeat-mode values stay as bare integers, so the comments and the looping-over-http rule still read the same. Network sources with looping get repeat mode 0. The cached-switch path on the ended state releases the old player, rebuilds it, and reattaches the same listener and `videoListener`. If a listener is not reattached there, the new player's size and state events are lost.

Other places may touch `player` as an `s1` or call its short methods, and these still need a look. The build setup probably also needs a check that the library exposes these names. Nearby files are getting the same treatment for Kotlin stdlib and EventBus references, so this view should match that style.

A test should pin down the behaviour, not the names:
- pause and resume flip play-when-ready only in the right status
- volume set while idle reaches the player after `prepare`
- looping http sources get repeat mode 0, while local looping sources get 2
- recycle releases the player and clears it
- a player error recycles before `errorCallback` fires
- `onRenderedFirstFrame` hides the cover only once the video size is known